The code that builds the lottery combination views in Utils gives the white text colour as raw hex literals, and they are not even written the same way (0xFFFFFFFF in one place, 0xffffffff in another). This makes the number, star and clave text colour harder to read and keep consistent. All three should say plainly that the text is white, with no visual change.

In Utils, the method that fills combinationLayout creates TextViews for the main numbers, the stars and the clave. Each one sets its text colour from an integer literal: 0xFFFFFFFF for the number and claveTV views, and the lowercase 0xffffffff for the star view. These are all opaque white, but a reader has to decode each one to know that, and the mixed casing suggests they might differ when they don't. I plan to use the platform constant Color.WHITE in all three places, which means adding the android.graphics.Color import.

Color.WHITE is the same ARGB value, so the result on screen stays the same. I considered moving the colour into a resource and loading it through the context, since the backgrounds already come from resources like R.color.colorPrimary and R.color.yellow. That would add a resource lookup and perhaps a new colour entry for a colour that is fixed and standard, so the platform constant is the simpler fix. Other parts of the project may still use raw colour literals. Those are worth a later look, but this change covers only these three views. No behaviour changes, so a test would only need to confirm that the number, star and clave views still get opaque white text.